The private callback in WorkSpaceFragment that receives the territory list is misspelled as "getTerritoryLost". It should read "getTerritoryList" so it matches what it handles. This avoids confusion when reading or searching the code, with no change in behaviour.

Right now the fragment calls ApiMain.getInstance().getListTerritory(this) and observes the result with a method reference to getTerritoryLost. That private method hides the loader and builds an EmployeeTerritoryDialogFragment from the incoming ArrayList of TerritoryEmployeeResponse. "Lost" is clearly a typo for "List". It misleads anyone reading the observer chain and makes a search for "TerritoryList" miss this method.

I'll rename the declaration and fix the one method reference in the observe call. The method is private, so nothing outside this class can reference it. Still, I should search the fragment for any other use of the old name before finishing. This is a pure rename, so the Javadoc about sharing the "show_items" tag stays accurate and behaviour is unchanged. There is no new logic to test. A successful compile confirms the reference resolves, and opening the territory dialog once should show the same flow as before.